In the promo list loader, the generic loader-state parameter is called `context` while the same methods also take an Android `Context` named `applicationCtx` or `applicationContext`. Reading a line like `context.mData = ...` next to a call that passes `applicationContext` makes it easy to confuse the two, and someone editing the code could pass the wrong object. I want the loader-state parameter to have a name that clearly sets it apart from the Android context everywhere it appears in this class, with no change to how loading, caching, retries or aborts behave.

The loader takes two very different "context" objects. The first is an Android `Context`, named `applicationCtx` in the constructor and `onRestoreFromCache` and `applicationContext` in `onLoadFromRemote`. The second is the generic `T`, a subtype of `AbsDataLoaderContext<BiliPromoList>`, and it is simply called `context`. This second object holds the parsed `mData`, the recorded `mException`, and the succeeded, retry and abort state. Because "context" in Android code nearly always means the framework `Context`, a line such as `context.mData = BiliPromoListResolver.getPromoList(applicationContext, ...)` reads as if two contexts of the same kind are involved, when only the second argument is an Android one.

My fix is to rename the `T` parameter to `loaderContext` in the constructor, `onRestoreFromCache` and `onLoadFromRemote`, and update every use in those bodies. I leave the Android parameters alone. I could make them consistent with each other too, but that is a separate tidy-up, and the confusion I care about is between the two kinds of context, not between `applicationCtx` and `applicationContext`. I also considered adding comments instead of renaming. Comments would not help at the point where the parameter is used, which is exactly where the mix-up happens.

This is a pure rename. In Java, parameter names play no part in overriding, so the `@Override` methods still match the superclass signatures. Callers pass arguments by position, so nothing outside the class has to change. The constructor still forwards the same object to `super` alongside `PromoListApiCacheStorage.getCacheKey(promoType)` and `PROMO_CACHE_EXPIRE`, and `mPromoType` is still assigned.

The main risk is a missed reference. Normally the compiler catches that, because `context` would stop resolving. It would not catch it if a field or inherited member named `context` exists in this class or in the superclass, because a leftover reference would then silently bind to that member. I should check the superclass for such a name and read the whole of `onLoadFromRemote` carefully, including the part that fetches and compares the promo version. I also need to confirm that no local variable or field is already called `loaderContext`, since that would shadow the new name or clash with it.

The behaviour should stay as it is. On restore, the parsed list is assigned, and only a valid result clears `mException` and marks the loader succeeded. An `IOException`, `JSONException` or `BiliApiException` during restore is recorded without requesting a retry. On remote load, when the version is unchanged the saver is reset to the cached text and the cached list is reused. When there is a new version the list is fetched. A valid result then sets the returned cache value from the saver and marks success, and an invalid one aborts and returns null. Each of the four caught exception types requests a retry and records the exception. The renamed lines must keep every one of these assignments and state calls in the same order.

Since nothing observable changes, no new test is strictly needed, but the existing tests, or ones I add, should pin the state transitions. A valid cached entry should leave the loader succeeded with a null exception, and an invalid cached entry should leave it not succeeded. A parse failure on restore should record the exception without a retry. On remote load, a valid response should return the saved text and succeed, an invalid one should return null and abort, and each network, parse or API failure should request a retry with the exception stored. If those all pass before and after the rename, the change is confirmed to be only about readability.